The collection helper that records a user collecting or uncollecting a picture book has fallen out of step with the rest of the storage layer. It still uses the old time provider, the old way of reaching the object box store, the old entity-info property names, the old record-stamping call and the old book-refresh helper. Other database helpers have already moved on, so this file no longer builds. It needs to work against the current APIs while the collect toggle keeps its behaviour: flip the flag, store it, refresh the book and post the change event.

Today CollectionDBHelper builds a CollectionRecord with actionCode, actionUid, isCollected set to true and a createTime from time.TimeProvider.now(). It calls record.update() and puts the record through BoxStoreHolder.getBoxStore(). changeCollectState queries CollectionRecord by userId, the collect_zalvador action code and the book uid, keeps only the first match, and flips isCollected if a record is found. It then loads the ZalvaDorEntity by uid with !!, calls ZalvaDorHelper.updateCollected and posts CollectionChangedEvent. All of that depends on names that are now gone. GemsDB and ZalvaDorHelper already use app.time.TimeProvider.currentTime(), the BoxStoreHolder.store property, reset() on records and the *Property fields on the entity-info classes. CollectionRecordEntityInfo now implements EntityInfo and exposes userIdProperty, actionCodeProperty and actionUidProperty. The book-refresh entry point on ZalvaDorHelper is handlePickBookData.

So this is a straight port to the current API rather than a change in logic. I swap the imports, replace getBoxStore() with store everywhere, replace update() with reset() before each put, and call handlePickBookData instead of updateCollected. The string equal calls on the query builder now take an explicit QueryBuilder.StringOrder. That means I import io.objectbox.query.QueryBuilder and pass an order on every string comparison. I won't wrap this in a local helper, because the other files call the builder directly or go through QueryUtils.findEqual, and adding my own layer would just be one more thing to keep in step.

The order I pick matters. ZalvaDorHelper and the QueryUtils calls in GemsDB use CASE_INSENSITIVE. GemsDB's own direct equal on userId uses CASE_SENSITIVE. For the collection lookup I choose CASE_SENSITIVE on userId, action code and uid, because these are exact identifiers and an enum name. This does mean the lookup here is stricter than the hasCollected query in ZalvaDorHelper, which is probably worth a look later. I'm not sure what reset() does compared with the old update(). Presumably it stamps the record's sync or update fields the same way, since GemsDB switched the same way, but I should check it before relying on it.

Edge cases stay as they are. If the store is null, no record is found, so the code takes the branch for a missing record, and then the book lookup throws through !! after the collection change has already been handled. Several matching records still resolve to the first one only. Uncollecting still keeps the row with isCollected false rather than deleting it. I am not changing any of this in the port.

A test should pin down the behaviour itself. The first call for a user and book should create a collected record and return true. A second call should flip it to false and return false without adding a second row. The posted CollectionChangedEvent should carry the same state and the refreshed book, and hasCollected on that book should match the returned state.